When several requests ask a volume's grid row for its children at the same time, the lazily built list of MDisk rows can be created more than once, and different callers can end up with different lists. Each volume's children should be built exactly once and shared, even under concurrent tree-grid expansion.

Right now getChildrenList checks mdiskGridBeanMap for the volume's id. On a miss it builds a new ArrayList of MDiskGridBean entries in a loop of 50, puts it under id, and returns whatever get(id) gives back. The check, build and put are separate steps with nothing tying them together. Two threads can both see the key missing, both build a list, and both put. One list overwrites the other, so a caller may hold rows that are no longer in the map. If the map is a plain HashMap, concurrent puts can also damage it. I don't know how the map is declared, so that needs a look.

My fix is to wrap the whole check-build-put-get sequence in a synchronized block on mdiskGridBeanMap. Locking the map object itself works across every VolumeGridBean instance that shares it. Locking on this would not, probably because the map is shared. I'd rather not switch to ConcurrentHashMap with computeIfAbsent. That means changing the field's type, and I'm not sure the project's Java level has it. The lock means calls on unrelated volumes wait on each other, but building 50 beans is cheap. A test should start many threads that call getChildrenList for the same id and check that every one of them gets the identical list instance.